The app's screens are built on an AndroidX fragment layer whose classes and methods have unclear single-letter names (m, a_2, f0_2, q(), e(), c()). That makes screen switching in MainActivity and the help and sound-settings fragments hard to read and maintain. The goal is to move the activity and its fragments onto the framework fragment API, so every screen swap uses plain, recognisable calls and behaves exactly as it does today.

Right now MainActivity extends FragmentActivity. showScreen(int) picks a Help, Detection, Sounds or Settings screen typed as androidx.fragment.app.m. It then builds an f0_2 transaction through new a_2(q()), calls e(R.id.content, screen) and finishes with c(). That is a replace into R.id.content followed by a commit, but the names hide the meaning. I'm switching MainActivity to extend android.app.Activity and typing the screen as android.app.Fragment. The transaction then comes from getFragmentManager().beginTransaction(), with replace and commit. I could keep the support library and only tidy the call sites. I'm not doing that, because every fragment would still subclass the unclear m class and override oddly named hooks like C(). A mixed setup isn't possible either, since one manager can't host fragments from both libraries.

That means every fragment passed to showScreen has to move too. HelpFragment and SoundSettingsFragment get onCreateView, getContext, getActivity, getResources, startActivity and startActivityForResult. FragmentSwitchTimer has to take its FragmentManager from getActivity().getFragmentManager(), and it still needs to capture it in the constructor. DetectionFragment and the settings fragment still need a look. FragmentActivity's supporting imports go away. A test should confirm that each index 0–3 shows the expected fragment in R.id.content, and that any other index falls back to DetectionFragment.